The Silent Hours screen for the fan does not show the slots stored on the device when it opens. Deleting a slot can also act on the wrong entry. The screen should load the fan's slots as the extract unit's screen does, and delete should remove exactly the row the user chose.

Right now onCreate only sets up the toolbar, so nothing ever starts reading slots and the list stays empty. The presenter's read path is also unfinished. readSilentHoursInfo gets the fan but never requests anything, and the completion handler builds an empty SilentHours. I'm giving the activity the same delayed kick-off the extract unit's screen uses: readSilentHoursInfo about 500 ms after open, probably so the connection can settle first. The presenter's slot counter and completion handler then move through the fan's entries one after another.

In deleteSlot, the event carries a rowId, but the view is asked for getSilentHoursItem(rowId). That probably treats the value as a list position, not as the slot's row ID, so once the list is reordered or has gaps the wrong slot gets cleared. Looking up by row ID (getSilentHoursItemByRowId) matches the value that deleteSilentHoursSlot writes back to the fan. That view method needs to exist.

A test should check that a delete event clears the slot whose row ID matches, even when list order differs.